The adapter behind the upcoming live classes bottom sheet is named UpcomingLiveAdapter2. The name tells a reader nothing about what it does, and it reads like a leftover copy of UpcomingLiveAdapter, which drives the inline upcoming-live list. In the course overview screen both adapters sit next to each other, so it is easy to mix them up. The sheet adapter should get a name that says it serves the bottom sheet. Every reference in the course overview screen should follow the new name, and the screen's behaviour must stay the same.

The course overview fragment uses two adapters for upcoming live classes. adapter3 is an UpcomingLiveAdapter. The sheet adapters come from the class named UpcomingLiveAdapter2, and each time the sheet opens a new one is built with the listener, presenter.getDataManager().tutorCount and the isYesInteger() result of appVersionCode. That same class supplies the SheetLiveListener interface that the fragment implements. The "2" suffix suggests a second version rather than a separate job. In this file its only job is the bottom sheet. I am renaming the class to UpcomingLiveSheetAdapter so the name says what it is for.

I am only renaming, not merging the two adapters. They take different listener interfaces, and the fragment implements both UpcomingLiveListener and SheetLiveListener, so merging would mean a real behaviour change. The class is moving to the new name in the same package, app.ui.upcominglive. The constructor takes the same three arguments and its body is untouched, so every call site here stays the same except for the type name. In this fragment the changes are the import, the SheetLiveListener reference in the implements list, the two lateinit property types (upcomingBottomSheetAdapter and upcomingBottomSheetLiveAdapter), and the constructor call in the sheet setup. Inside the moved class, the RecyclerView.Adapter generic also has to point to UpcomingLiveSheetAdapter.UpcomingLiveViewHolder.

I still need to search the project for any other users of UpcomingLiveAdapter2 or UpcomingLiveAdapter2.SheetLiveListener. That covers other fragments and activities, tests, and any keep rules that name the class by string, since those would not fail to compile. No logic changes, so no new test is needed. What has to hold is that the project compiles and that opening the upcoming live sheet still fills and handles clicks the same way as before.